Vivo logins and payment orders can fail silently. If the request gets no reply, or the server's reply is malformed, the game gets no callback and waits forever. Each such case should reach the game as a login or pay failure.

Today onWebTaskFinish returns at once on a null result and only logs err. A malformed login reply throws inside the login parser, and the catch there only prints the stack. onGetVivoOrder's catch only logs. So the game never hears back. I'll turn a null result into handleLoginFail or handlePayFail, carrying "request failed: " plus err, for the login and order task ids. Order completion stays out of this, since vivo keeps a missed order and hands it back after the next login. The login catch also fails the login, but only when loginSuccess is false. That avoids a second, contradicting callback if the throw comes after success was already reported. I'll reset loginSuccess at the start of parsing, so a stale success can't suppress a later failure.

In this test I'll add a reply of ret 5 with no msg, which probably throws in parsing. I'll check only that its code is LOGIN_FAILED, because the exception text comes from the JSON library. The old size check of 3 is replaced. The null reply with err -1 must now yield "login|request failed: -1|" with LOGIN_FAILED at index 4. The uid must still be empty afterwards.